Several shared helper types have misleading names. The one-argument callback interface is called ComposableLambda0, though it takes an argument. The float clamp helper sits on IntRangeFactory. Callers like the range slider's drag handler should use clearer, consistent names, so the code reads truthfully.

RangeSliderHandler implements ComposableLambda0. Its owner's onChange callback is typed the same way and is invoked with a boxed Float. The name suggests a zero-argument composable lambda, but every use here passes one argument, so the name misleads. The value clamp goes through IntRangeFactory.coerceIn, which works on floats (range.min to range.degeneracy). Putting it on an "Int" factory is just as confusing. The plan is a project-wide rename: the callback interface becomes Command and the clamp lives in RangeUtils as coerceIn. I keep the slider's behaviour the same. It still clamps before snapping, compares against state.getFloat(), and calls onChange only when the value changes.

A rename rather than adapter aliases keeps one name per concept. That means every implementer and field type must move together. Examples are TextLabelPainter, whose draw method becomes invoke, and SettingsScreenContent's callback. RangeState.onChange probably needs its type changed too. A test should pin down that the slider still clamps, snaps and fires onChange with the same values as before.